Three list screens inflate fm_list and set it up the same way: they set the title text, find the results list, and give it the theme background. Each screen repeats this by hand, so a change to how list screens are headed or themed has to be made three times. They should share one setup.

Right now PopularListFragment, ColumnListFragment and FavouritesFragment each inflate fm_list and then make the same three calls. They set R.id.txt to a title, cast R.id.fmlist_results to a ListView, and call setBackgroundResource with activity.backgroundDrawable. The only thing that differs is the title. Two of the screens read it from the "title" argument, and Favourites uses the fixed "My Favourites". I'll pull these steps into a package-level static helper on PopularListFragment. It takes the inflated view, the title and the MainActivity, and returns the list. A shared base Fragment would also remove the repetition, but Favourites writes into activity.detailRootView and activity.favouriteList instead of locals, so a helper that returns the list fits all three callers without changing their structure.

Each caller then assigns the result where it already did. FavouritesFragment no longer uses ListView or TextView directly, so those imports go. There is no change in behaviour. A check should confirm that each screen still shows its title and the themed background, and that the favourite list is still the one kept on the activity.